Code outside the sub-fragment (helpers, layer controllers, other components) can't easily reach its view models or sub-layers, and it can't react once the enter animation finishes. It also lacks clearly named ways to schedule work on the GL side. I want public access to these, plus overridable hooks around the end of the enter sequence, so feature code stops duplicating workarounds.

Today BaseSubFragment keeps subLayers, viewModelOf, runOnGl, runOnGlDelayed and doOnGlReady as internals. The enter flow ends by calling showViews(), and nothing lets a subclass run code after that without overriding a larger chunk of the flow. I'll expose thin public wrappers: getViewModel delegating to viewModelOf, getLayers returning subLayers, and runWhenModelReady, runAfterDelay and runWhenReady forwarding to the existing GL helpers. Forwarding keeps one code path for scheduling, so studioViewModel stays the single place that decides threading. I'm not making the originals public, because their names leak GL details to callers.

I'll add empty open hooks onPostEnter and onEnterReady. onPostEnter fires right after showViews() in the enter completion. Where onEnterReady gets invoked still needs checking in the other changed files. A test should check that onPostEnter runs exactly once and after showViews, that getLayers reflects the current subLayers, and that the run wrappers behave the same as the GL helpers they forward to.